The home screen's "said hi" state is unreliable. Whether an anchor has been greeted is stored in preferences under nothing but her user id, a key that is too easy to clash with other per-user entries. The greeted mark should live in its own clearly named slot and be read and written the same way everywhere: the lucky-draw dialog, the bulk greeting, and the same-city list.

Separately, the home screen does not fully come alive on its own. The city lookup, the first push, message callbacks and robot chat records and state should all start as soon as it opens.

Right now HomeActivity decides whether to offer an anchor in the lot dialog by reading a boolean keyed by String.valueOf(userid). When the dialog closes without a greeting it writes "" + userid. The bulk greeting path writes userid + "". All three produce the same bare numeric string, so they agree with each other. The trouble is the namespace. A bare id is the most generic key possible, and any other feature that stores something per user under the plain id would share the slot. That could silently flip the greeted state or, with a different value type, probably fail when SharedPreferences casts it. The neighbouring keys already carry a tag, such as userid + "newShowRead". MessageActivity is moving toward tagged keys too with "MessageSpecialIdsboolean" + friendId.

I'll give the flag an explicit "hi_" prefix. I could add a helper method for building the key. But every call site currently inlines the key, and SameCityFragment has to change in the same pass: its hi_container click reads and writes the same flag in three places. So I'll keep the inline style and make the literal identical everywhere. A missed call site is the real risk here, because one path would write "hi_…" while another reads the bare id, and the greeted state would disagree between the dialog and the list. I still need to search the project for any other reader of the bare-id boolean before I call this done.

Existing installs lose their old marks, since nothing migrates the bare-id entries. Anchors greeted before the update will look ungreeted once. The old entries stay behind in the file unless something clears them, which seems tolerable for a display flag but worth knowing.

The rest is start-up wiring in onCreate and in the view setup. I'll start MyDateService from HomeActivity. The registration screens start it too, but a returning user opens straight into HomeActivity and would otherwise never trigger the city lookup. After reportUserAge, I'll post an empty message to pushHandler with a 1000 ms delay. That probably kicks off the first push once the views exist. The one-second delay and the fact that it runs on every onCreate mean a recreated activity posts again. I should check that pushHandler tolerates a duplicate. I'll also call pagerAdapter.bindMessageListener(this) right after initFragments, so the fragments can report back through the NavMessageFragment interface the activity implements. On robotClient I'll add a record listener and a state listener that forward onto EventBus, alongside the existing call listener, before binding MyChatService. That needs a subscriber for those types; posting with none is harmless but useless.

A test should check that tapping hi, the empty-greeting dialog close, and the bulk greeting all set "hi_<id>". It should also check that the lot dialog then skips that anchor, and that a pre-existing bare-id boolean no longer affects either screen.